The match countdown view keeps its timer running after the view leaves the window, for example when a card scrolls off-screen or its screen closes. Ticking and callbacks then continue for views nobody can see. The timer should stop when the view is detached and pick up the same countdown when the view is attached again, so recycled and re-shown cards stay accurate without leaking work.

Right now setCountdownTimer cancels any existing MatchCountDownTimer and clears it. It then either starts a new countdown, showing the countdown container, or sets secondsUntil to 0 and hides the container. Nothing stops the timer when the view detaches, so it probably keeps firing and may hold the callback until the match time passes. To resume after reattaching, I need to know what was being counted down, so I'll store the match time and callback from the last call to setCountdownTimer. On detach I cancel the timer and null it. On attach, if no timer is running and a match time was stored, I call setCountdownTimer again with the stored values. That recomputes millisUntil from the current clock rather than replaying stale remaining time.

Reusing setCountdownTimer keeps a single code path. It also handles the case where the match time passed while the view was detached: the container gets hidden. The timer == null check keeps an attach from restarting a countdown that is already running. Tests should cover three things: the timer is cancelled on detach, attaching again resumes with the correct remaining seconds, and an expired match hides the container after reattachment.